The study history detail screen gets stuck or crashes in several situations. After OCR fails once, whether through a failed request or no network, it can never be run again until the screen is reopened. Failed loads and failed uploads leave the progress dialog on screen for good, and some show no message at all. Coming back from the picture editor without an image crashes the screen. A newly added solution image also cannot be deleted afterward. Errors should clear the busy state and the dialog and tell the user what happened. A missing image should be ignored, and newly added images should be deletable like any other.

In runOcr, the ocrRunning flag guards against starting a second OCR while one is pending. It is set to true at the start and cleared only in the success path. The no-network branch hides the progress dialog, shows a toast and returns, but leaves ocrRunning set. The JsonResponseSubscriber passed to StudyApi.getOcrQuery only overrides onSuccess, so a failed request also leaves the flag set and the dialog visible. After either case, every later call returns early. I'll clear the flag in the no-network branch. I'll also override onFailure to call super, reset ocrRunning and hide progress. Calling super keeps whatever default handling the base subscriber does, probably showing the message. I want to confirm that in the base class, so the user isn't left without feedback and doesn't see a doubled toast.

Two other subscribers have onError handlers that leave the dialog up. One, around the load path, is completely empty, so the user sees a spinner forever and no explanation. The other shows a toast but never hides the dialog. In both I'll call progressHide, and in the empty one I'll also show e.getMessage(). e.getMessage() can be null. showToast with null probably shows nothing or an empty toast, and I should check that it doesn't throw.

In onNewIntent, when the source is EditPicActivity, the code calls AppConstants.thumbnailBitmap.copy before its own null check. So a null thumbnail throws immediately. The later null check before recycle shows the author expected null to be possible. I'll return early when the bitmap is null rather than moving the copy inside the existing check, because nothing after it is meaningful without a bitmap. The later check then becomes redundant but harmless.

The solution image added after upload is built with setContentId(solutionID). The id returned for a new solution, though, identifies the solution. As things stand a freshly added image has no solution id, so deleting it before a reload probably fails or targets nothing. Switching to setSolutionId fixes that. I should still check whether anything else reads contentId from these in-memory models, such as rendering or ordering, before dropping it.

Tests should check four things. After a simulated OCR failure and after a no-network attempt, a second runOcr call actually issues a request. The progress dialog is hidden on each error path. onNewIntent with a null thumbnailBitmap returns without an exception. A solution added via the upload path can then be removed by deleteSolution using the returned id.